ReferralSharingDependencies2 takes its constructor arguments as the untyped Provider2 and ScopeRegistry, while its fields are typed providers. Callers can pass the wrong binding without a compiler error. The constructor should accept correctly typed standard javax.inject providers, matching the other dependency holders.

Right now the class imports binding.Provider2, binding.ScopeRegistry and inject.Provider. Its fields are Provider<ReferralSharingResourceManager> and Provider<ReferralSharingStoreFactory.StoreFactoryProvider>, but the constructor takes a raw Provider2 and a ScopeRegistry and assigns them straight to those fields. That only works if those registry types happen to implement the provider interface, so the generic types are never checked where the objects come in. A caller could mix up or mistype the arguments and the compiler would not notice. Other dependency holders in the project are being moved to javax.inject.Provider with concrete type arguments, and this class should follow the same pattern.

I'll switch the import to javax.inject.Provider and make each constructor parameter match its field type exactly. The simpler option is to keep the registry types and add casts, but that only hides the problem. The field declarations are already written against the Provider name, so changing the import changes them to javax.inject.Provider too. Every call site that builds this class with registry objects still needs a look, because each caller now has to pass properly typed providers. A compile of the callers is the real test. A small test could also build the holder from two typed providers and check that each field returns the object it was given.